Rotating the zone settings screen while the full zone description dialog is open does not bring the screen back cleanly. After a rotation the settings screen should rebuild itself, finish loading, and show no stray description dialog, so the user lands on working settings. The same expectation applies to other dialogs in the app, and the zone members test should pin this case down.

The zone members test already opens the settings for a zone with a long description. It checks which controls show for the creator, taps to open ZoneDescriptionDialog, and confirms the dialog holds the full text. Then it goes on to the show-on-map button. Nothing covers a configuration change while that dialog is up. A dialog fragment that the framework restores on its own would probably come back without the activity state it relies on, so after a rotation it should not come back at all.

I will extend the test instead of writing a new one, because the state is already built there. I rebind settings by making it a var and assigning AppStart.recreate(settings) cast to ZoneSettingsActivity. Then I wait until loadingOverlay is GONE and assert that no ZoneDescriptionDialog is among the fragments. The later show-on-map click must run against the new activity, so the rebinding matters. Waiting for the overlay first keeps the test from passing on a half-loaded screen. Any production fix that stops the dialog from being restored belongs in the dialog or activity code, and that part still needs a look.